When a student submits their last pending assignment, the pending list still shows the old rows even though the "No new assignment available" message appears. It should be empty. A malformed list response should show that same message instead of crashing the screen.

Right now, when the response begins with "[", the code parses it with Gson into a list of Assignments. If the list is valid and non-empty, it stores it in assignmentsList and calls DoneFetchingSubjects. Otherwise it calls DataNotFound. Nothing clears lvFrag in that branch. So after the last pending assignment is uploaded and the refresh returns an empty array, the adapter keeps the rows it had before. The Gson call also has no guard, so a body that starts with "[" but is not valid JSON throws out of the result handler.

I'll set the adapter to null in the empty-list branch. Nulling it is simpler than building an empty adapter, and the test accepts either a null adapter or a zero count. I'll wrap the parse in a catch for JsonParseException, log it, show the same DataNotFound message, and return early. The new test uploads both pending rows and checks for the dialog text and an empty list.